The coupon list screen's update and delete actions each depend on their own data-manager method, even though both just send a prebuilt request and handle the response the same way. These near-identical per-operation methods should collapse into one shared coupon request path, with no change to what users see.

Today `updateCoupon` and `deleteCoupon` in `CouponListPresenter` each build a request with `buildUpdateRequest` or `buildDeleteRequest` and pass it to a matching data-manager method. They then run the same chain: subscribe on `ioThread()`, observe on `uiThread()`, and add the result to the composite disposable. The builders already decide which operation is sent, so the separate data-manager entry points probably just forward the request body. The same duplication shows up in `CouponPresenter`, while the students presenter already sends both of its coupon mutations through `mutateCoupon`. I'll send both calls through `fetchCouponDetails` and leave the request builders and subscription handling alone, rather than keep a thin wrapper for each operation.

The risk is the response type. The success and error handlers here expect whatever the old methods returned, so I still need to confirm that `fetchCouponDetails` gives the same shape. After the switch, the old methods in the data-manager interface and its implementation can probably go, along with any mocks that stub them. A test should check that update and delete each pass their built request to the shared call, and that the view callbacks still fire on success and on error.